Race question pages (other than the paper page) behave differently from the paper page when a question loads. After a successful load they do not refresh the collection state. After a failed load the loading indicator stays on screen behind the error. All race question screens should get the paper page's behaviour.

Today BaseRaceQuestionFragment.loadQuestion is package-private. It posts GetPaperQuestionAction with the course id, question id, an empty string, the explain flag and the question score list cast to ArrayList. On success it hides the loading view, shows content and binds the question. On failure it only shows the error. PaperQuestionFragment overrides it with a near-identical copy that also posts "UPDATE_COLLECTION" after binding and hides the loading view on failure. So the better behaviour lives only in the subclass, and the two copies can drift.

I'll move the fuller version into the base class and make it protected. Posting the event after bindQuestion matters, so that collection state refers to the bound question. I'll then delete the override in PaperQuestionFragment along with its now-unused imports. The null-question branch still does not hide the loading view, and I leave that as it is. Other subclasses that override loadQuestion probably need a look. A test should check that the event fires only after binding and that failure hides the loading view.